The download screens still cast every `findViewById` result to its concrete view type, for example `(Button)`, `(TextView)` or `(ProgressBar)`. These casts have been redundant since the generic `findViewById` arrived, and lint flags them as noise. They should go across the download activities, starting with `DownloadLighten`. The view binding must stay exactly as it is, so the setup code gets shorter and the warnings stop.

In `DownloadLighten`'s setup, after the StrictMode thread policy is set, each view field gets an explicit cast on its lookup: `cancelImage`, `downloadButton`, `downloadLayout`, `updateButton`, `useNowButton`, `progressBar`, `filterImage`, `layoutFrame`, `listLayout`, `nameText`, `descriptionText`, `titleText` and `sizeText`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so every one of these casts is redundant. Dropping them changes no behaviour. A mismatch between a layout id and its field type still throws a ClassCastException at the assignment, just as the explicit cast does today. The ids stay the same, including the odd-looking `layoout` and `lstview`.

I could also move to view binding or a binding library, but that would mean touching layouts and build config for what is only a cleanup, so I'm limiting it to removing the casts. I'll apply the same edit in `Download_Sticker`, `Download_Sticker2`, `DownloadFont` and `DownloadActivity`, including the adapter `getView` lookups such as `view.findViewById(R.id.image)`. The remaining files still need a look for leftover casts. Some lookups feed a method argument rather than an assignment, where inference may not pick the concrete type, so any such spot keeps its cast. A successful compile plus launching each download screen without a ClassCastException is enough to confirm it.